A LIMIT row count that is a decimal such as 1.5, or a whole number too large for an int such as 99999999999, makes the parser fail with a raw number-format exception. It should instead give the usual "Expected a row count but found '…'." error, like LIMIT ten does.

Today the select parser takes LIMIT's count with in.expect(Token.Kind.NUMBER, "a row count") and hands its text straight to Integer.parseInt. The tokenizer's number group also accepts a fractional part, and digit runs of any length, so "1.5" and "99999999999" both arrive as NUMBER tokens. The kind check passes, then parseInt throws NumberFormatException, which escapes past the parser's own error reporting.

I'll move this into a small helper that peeks at the token without consuming it and tries parseInt on its text. If the token isn't a NUMBER I parse an empty string, so words like "ten" fail through the same catch path. The token is consumed only once parsing succeeds. On failure I throw in.expected("a row count"), which should name the token still under the cursor; this is why I peek rather than expect. Tests should pin down the messages for LIMIT 1.5, LIMIT 99999999999 and LIMIT ten, and check that LIMIT 5 still round-trips.